The public field on the menu activities that holds the menu navigator is called `menuController2`. The name says nothing about what the field is. It reads like a leftover from an earlier controller, and it does not match its type, `MenuNavigator`. Subclasses such as the battery menu activity use the field, and so do several test classes, so the confusing name appears in many places. The field should have a name that matches what it holds. Behaviour must not change, and every caller, tests included, must use the new name consistently.

Right now `AbstractMenuActivity` declares `public MenuNavigator menuController2` and builds it in `onCreate` from the `menu_layout` view. The activity uses it for re-rendering when the speech setting changes, for saving and restoring the current menu index, and for `restoreState`. `MenuActivityWithBattery` reaches into it to register the content page, set the anchor, and refresh the battery indicator through `MenuNavigator.SCROLL_ACTION`. The tests use it directly: this test class, the back-key test and the question activity test between them read `currentMenu`, call `moveDown`/`onActivate`, and dig into `menuView.listView`. The "2" suffix and the word "controller" make readers hunt for a first controller that does not exist here.

I'll rename the field to `menuNavigator`, matching its type. That is clearer than inventing a new concept. I'm considering a private field with a getter, but the tests and subclasses read the field directly, and some code passes the navigator itself to `performAction`. Keeping it a public field keeps this purely a rename with no behaviour risk. Encapsulation can be a separate task.

Everything that touches the field has to move in the same step, or the build breaks. In this test class that means the `registerMenu` call inside `TwoLevelMenuActivity`'s setup and each test body. The comment in `onCreate` about the field staying null after a flagged crash also names the field, so it gets updated too. Otherwise it would mislead readers about which field callbacks must guard against. Other subclasses and tests I haven't listed probably reference the old name as well. A project-wide search for `menuController2` is needed to catch them, including any string or reflection uses, though I expect none.

No new tests are needed. The existing ones already pin the behaviour: moving, opening a submenu and going back, stopping at the ends, action handlers, volume items, restoring a menu key past the registered menus, and accessibility events on the list. Once they compile and pass under the new name, the rename is confirmed as behaviour-neutral.